Analytics calls across the doctor-booking screens pass the raw number 929293 as the communication type. It is repeated in many places with no name and no link to where communication types are defined. The wanted outcome is that they all use the shared named booking type, so the value is clear and changes in one place.

In the visit-results fragment, the telemed-opinion path calls MasterAnalytics.bookOpinionDocTelemed with "doctors", the literal 929293 and the specialization id. The same literal appears in the doctor details, search, search map, schedule and district picker screens. It probably means the booking communication type, but nothing in these files says so. If the backend value changes, one missed spot would quietly send wrong analytics. ClinicReceptionCommunicationTypeRealm already holds the communication-type ids and has ID_BOOKING. Referencing that constant is better than adding a new local constant per fragment, which would just copy the number again.

Here I import ClinicReceptionCommunicationTypeRealm and pass ID_BOOKING in place of 929293. I still need to check that ID_BOOKING equals 929293 and has a type that fits the existing int parameter, so the analytics payload does not change. I also need to search the rest of the project for any leftover 929293. A simple test would check that bookOpinionDocTelemed still gets the same value on this path.